The particle effect class used by the uninstall screen has an unreadable name, LiLlL1i1li1_2, so anyone reading or changing the uninstall animation code cannot tell what it is. It should be referred to under a descriptive name, ParticleManager, so the code says what it does, while the uninstall animation behaves exactly as it does now.

UninstallActivity keeps a particleManager field and, in initAnimator, builds it when appIconIv's parent is a ViewGroup. It passes the activity and that parent, then chains calls onto it starting from appIconIv with 50, then 600, then appIconIv again. The field name already says "particle manager", but the type LiLlL1i1li1_2 says nothing, and that gap is what the rename closes. The class in com.zalrovia.particle takes the name ParticleManager. Here that means changing the import, the field type and the constructor call. Constructor arguments and the particleManager field name stay as they are.

I am leaving the chained method names (Li1IlLiLiiL, LI1il, l1ilLIi1Ill) alone for now, even though they are just as unclear. Renaming them too would reach into more of the library at once, and keeping this step to the type name makes it easy to check. The class file itself and any other place that imports the old name still need updating, and I must search the project for them. I also need to check whether any reflection, ARouter setup or keep rules refer to the class by name. The key check is that the build compiles and the uninstall particle animation still plays the same.